In MainActivity, a couple of small helpers carry needless temporaries. getFileNameFromUrl builds its result through a throwaway string variable, and the zip-counting loop stores a boxed Boolean before testing it. The logic should read directly, with the same results, so the code is easier to follow.

getFileNameFromUrl first sets newUrl to an empty string, then overwrites it with the substring after the last File.separator, then returns it. The empty initial value is never used, so I can return the substring expression directly. Behaviour stays the same: when no separator is present, lastIndexOf gives -1 and the substring starts at 0, so the whole url is returned either way. In the loop over mResourceDatas, the result of isFileZipType is stored in a Boolean and then unboxed in the if. Testing the call directly removes the temporary and the boxing round trip, and zipNum is counted the same way.

These are purely local clean-ups, so nothing else has to change. I keep the Log.d call and the trim of the name as they are. An existing test, if any, should still pass: file names taken from paths with and without separators, and zipNum matching the number of entries isFileZipType accepts.